The code that shows the launch "waiting" dialog reaches its own dialog through the shared, mutable currentDialog reference. It does this both when dismissing it on activity destruction and when showing it if the activity is resumed. That makes the code carry nullable checks it doesn't need, and its correctness depends on no one reassigning the shared reference in between. The method should always show and clean up exactly the dialog it just built, with the code stating that plainly.

Right now the method assigns the result of DialogUtil.createBottomTwoActionDialog straight into the shared currentDialog. It then copies that field into a local waitingDialog for the ON_DESTROY observer and at the end calls currentDialog?.let { showDialogSafely(it) }. Because the local is copied from a nullable var, the observer needs a waitingDialog != null check. The final show also reads the field again rather than the dialog the method created. If currentDialog were replaced or cleared before that line, say by a callback that runs after the assignment, the wrong dialog or none would be shown.

I'll hold the created dialog in a non-null local val first, then assign it to currentDialog with the existing comment about replacing the reference. The observer and the RESUMED branch will both use that local. The null check drops out, and the identity check currentDialog === waitingDialog still keeps a newer dialog from being cleared on destroy. A test should confirm three things: the dialog created here is the one shown when the activity is resumed; it is dismissed on ON_DESTROY; and currentDialog is cleared only if it still points to that dialog.